The new-order screen has several rough edges that need fixing and locking down with tests. Editing a planned order's quantity and then leaving and returning to the screen throws the edit away. Clearing the gallons field and then flipping the full-tank switch can crash on an empty number. After choosing a cylinder and then gas again, the full-tank switch can stop estimating. A chosen supply in the chooser list can wrongly survive a list refresh. A planned order whose screen closes after an error should leave nothing running. Users should see edits kept and estimates and warnings behave consistently.

In NewOrderActivity, loadOrderSupply runs whenever mOrder is not null. The loader callbacks call it after the purchase items arrive, and onLoaderReset calls it too. When the activity stops and restarts, the items are delivered again. That triggers a fresh getSupplyByCode request, and the order's stored values overwrite whatever the user typed. The fix is to fetch the supply only once, gating on mAccountSupply still being null. I also need to drop the call from onLoaderReset. That callback only empties the adapter, and reloading the order supply there makes no sense.

The full-tank switch has two separate faults. The first is in the non-fillable branch, which is the one for cylinders. It always sets preventFullTankSwitchOperation to true before calling setChecked(false). If the switch is already unchecked, no change event fires, so the flag never gets cleared. The next real toggle after switching back to gas then returns early and estimates nothing. So the flag should be set only when mFullTankSwitch.isChecked() is true. The second fault is in the other branch, which calls Double.parseDouble on the gallons text. An empty field throws NumberFormatException there. Treating an empty field as zero is the simplest honest reading, and the date-restriction path can then show its dialog instead of the screen crashing.

The onFailure callback for the amount calculation resets mCalculating before it checks whether the call was cancelled. A superseded request then wrongly marks the newer pending one as finished. The cancel check should come first, so that a cancelled call leaves that state alone. Whether the rest of the progress handling is right when the screen closes still needs a look. I'll pin the visible result in a test rather than assume it.

The tests carry most of the weight. The first test picks gas, then a date, then a cylinder, then gas again. It asserts that toggling the switch fills in gallons, which proves the flag was left clear. Next it empties gallons, types yesterday's date, and toggles again. It expects exactly one more dialog, with date_restriction_message, and the switch still off. The same test checks that the closed spinner's selected view is not a CheckedTextView. That confirms the closed state uses its own layout rather than the drop-down one.

The second test opens a planned order, waits for the total "RD$ 7380.0", and types 45 gallons. It waits for "RD$ 6642.0", then drives pause, stop, restart and resume. After the progress bar hides, gallons must still read "45". It then opens an order whose supply code "999999" cannot be found. It waits for the generic error dialog, destroys the screen, and asserts the progress indicator is GONE.

The third test covers SelectableSupplyAdapter. It selects the second of two supplies and resets the same list, and the choice stays. Resetting with the two swapped must clear the selection, even though the chosen supply is still in the list. Selecting again and shrinking the list to one entry must also clear it. So the rule the test fixes is stricter than mere membership: the selection stays only when the same supply is still at its position. I still need to check whether the adapter already behaves this way or needs adjusting. Building the view holder by hand through a raw RecyclerView.Adapter cast avoids needing a laid-out RecyclerView. I'll add the ShadowDialog, ActivityController and assertion imports the tests need.